Saving a screenshot bitmap goes through repository calls that the item repository no longer offers: enabling a feature, waiting until the store is ready, and taking a capture snapshot. The save path should use the repository's current operations for feature checks, history count and saving, and get back the saved capture's id, so screenshots and edited captures are stored again.

Today saveBitmap calls enableFeature for the capture mode, and again for CaptureMode.EDITOR when editMode is CaptureOrigin.EDITED. It then calls awaitReady before building a unique file name, and stores the capture through captureSnapshot. The repository now exposes requireFeature, refreshHistoryCount and saveCapture instead. ThumbnailCreator already uses requireFeature and saveCapture in the same way, so I follow that pattern rather than adding thin wrappers with the old names. saveCapture now returns the item id as a String. That fits how captureId is used here.

One edge case matters: when the hash matches an existing row, saveCapture inserts nothing and returns that row's id. So captureId can point to an earlier item. I keep both EDITOR checks, the one before naming and the one inside the try, as they are. I will also look over the "before the wait" comment, which may need rewording. A test should check three things. A saved bitmap yields an id that can be looked up. Saving the same content twice returns the same id. An edited capture fails when EDITOR is not available.